The video-course job tests stop at "continue learning": they open My Video Courses, tap into the player, check that it resumes at the last-watched point and starts playing. F8 is not covered. Closing the player should record how far the student got, and reopening the same lecture should pick up from that recorded point. A second course should open its own catalogue rather than the first course's. Watching one of its lectures should make My Video Courses show that lecture as where the student is up to. These flows need test coverage so progress tracking doesn't silently break.

Today the single test logs in with the demo account and builds the My Video Courses screen with a plain Robolectric controller. It waits for the 高等数学 course, its expiry date and "观看至：第三讲 导数的概念", then clicks the first view whose text is "继续学习". It checks that the started intent targets VideoResourcesDetailsActivity with courseItemId 8021. It builds that activity and waits until the player is in playback state at 95000 ms. It taps play, sleeps, and asserts the position has moved past 95000. After that the test ends. The activity is never paused or destroyed, so nothing checks what happens when the student leaves the player.

To cover F8, I need to drive the player's lifecycle myself. I'll keep the ActivityController instead of calling get() right away, then call pause, stop and destroy after playback has advanced. The check-in probably happens somewhere along that teardown. The assertion I care about is the write to the userViewLog logRefresh endpoint, and Screens.waitWrite gives me its params. lastViewPoint is in seconds, so I parse it and require it to be greater than 95. Then I reopen the same intent and assert the new player sits at exactly seen * 1000 ms. Asserting exact equality with the reported value, rather than "somewhere after 95 s", pins down that the resume point comes from the check-in and not from the old fixed value. The comment about the 95-second point should now say it is the demo account's last position, since that is where the starting value comes from in this flow.

The second scenario adds another course, 专升本考试全解析（免费）, to the list. Clicking by the text "继续学习" then becomes ambiguous, because each row probably has its own button. So in both tests I'll find the row by course title and click its R.id.xuexi with Screens.inRow. For opening the list and reopening the player without needing the controller, I'll use Screens.open. That is probably a helper that builds, sets up and idles an activity in one call.

In the new test I open the free course and wait for its title. I also assert that no text containing "求导法则" appears, because that lecture belongs to the other course and would only show if the catalogue were shared. Next I click R.id.start on the row "1.1.专升本考什么", wait until the player is playing and not paused, let it run for a bit, and tear the activity down. The logRefresh write should carry logId "990031". That value probably identifies this lecture's view-log entry in the fake backend's demo data, so this proves the check-in targets the right lecture and not the first course's. Finally I reopen My Video Courses and wait for "观看至：专升本考什么", confirming the list reflects the new progress.

Other pieces have to line up for this to pass, and they still need a look. The fake server needs demo data for the second course, its catalogue and its log id. It must record write requests so waitWrite can find them, and it has to feed back the stored lastViewPoint and last-watched lecture. The app itself must send logRefresh when the player closes. The live-course job test gets a matching extension for replays, in the same style of opening activities with Screens.open.

Edge cases are mostly timing. The check-in must contain a position strictly past the resume point, hence the sleep before teardown. The reopened player must report the restored position only once it is in playback state, so I wait for that before comparing. The imports need assertNull and ActivityController.